When a match's play time runs out, the handler that locks the long and short buttons refers to their images by raw numeric resource IDs. If resources are regenerated or reordered, those numbers can point at the wrong drawable or at nothing. The buttons should keep showing the intended locked images whatever the resource numbering.

In `MatchGameHandler`, message 22 fires when the game time is up. It always calls `MatchGameActivity.setButtonImage` on `longButton` and `shortButton` before it checks `resultPending`, so every time-out locks the buttons. Both calls pass hard-coded integers, and those only stay right as long as the generated resource table never changes. The same literals also end up as button tags, and the activity's click handlers and its `lastOperation` switch compare against those tags. A mismatch after a resource rebuild would therefore break the next-action logic as well as the image.

I am replacing the two literals with the matching `R.drawable` constants, `btn_short_wait` for the long button and `btn_done` for the short button. The mapping stays the same, even though the names look crossed. Renaming or reassigning them is out of scope here. The activity and `GameActivity` already have the same change, so the tag values written here and the values compared there both come from `R`. A test should pin down that after a time-out both buttons show these drawables and carry tags equal to the constants the click handlers check.